When the screen goes into the background and comes back, the video player always starts playing on resume. That happens even if the user had paused it themselves beforehand. A video the user paused should stay paused after returning. Playback should only pick up again if it was running when the screen went away.

Right now the wrapper's onPause just calls pause() and onResume just calls start(), with no memory of the state the player was in. So returning to the screen forces playback whether or not the user had paused it. It may also try to start a player that is still idle or preparing. What's missing is a record of whether the lifecycle pause was ours.

I'll keep a boolean on the wrapper. onPause pauses only when mStatus is STATUS_STARTED, and sets the flag in that case. onResume starts only if the flag is set, and clears it first. Checking the status alone in onResume isn't enough, because a user-paused player and a lifecycle-paused player would both look paused. I should check whether init or onDestroy ought to reset the flag too.

A test should cover three cases. A started player resumes after onPause and onResume. A user-paused player stays paused. A second onResume does not restart playback.